In the about-us screen's click handler, the clipboard manager is held in a local named `copy`, which reads like an action or a duplicate rather than the service it is. This is part of a wider cleanup of unclear local names across activities. The goal is readability with no change in behavior.

Today `onClick` in `AboutUsActivity` fetches the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` into a local called `copy`. The weixin, weibo and web cases each call `copy.setText(...)` with the text of their view, then show the "已复制" toast. The icon case ignores the local and triggers `UpdateManager.forceUpdateApp`. The name `copy` makes `copy.setText` read as if a copy were being mutated. The same sweep is also renaming `bundle1`, `list2`, `VERSION` and `arg0` in other classes.

I am renaming the local to `clipboard` and updating its three uses. It is purely local, so nothing outside the method changes. I am not moving the lookup into the three cases or into a field. That would change where the service is fetched, and this task is a rename only. Nothing behavioral needs testing. It should still compile, and tapping each row should still copy its text and show the toast.